The YouTube player view no longer builds against the current project and player library. It imports a player type and an analytics event class by names that probably no longer resolve. It also configures the embedded IFrame player through builder calls whose names, d and e, are unclear. Its way of looking up the lifecycle owner probably fails under the current androidx lifecycle API too. The view needs to compile again, show the player controls and fullscreen button, and keep attaching the inner player to the nearest lifecycle owner.

Today the view aliases CorePlayer to a youtube3.YouTubePlayer and pulls EventName and PlaceHolderName from analytics.AnalyticsEvent. The rest of its player types come from the androidyoutubeplayer core packages: PlayerConstants, the listeners and IFramePlayerOptions. The odd one out is the player alias. CorePlayer should be the library's own core.player.YouTubePlayer, so that listener callbacks and the aliased type agree. The analytics nested types now live under analytics.Event, so I repoint those imports and leave the usages alone.

In play(), the options are built with Builder().d(1).e(1). I can't tell from those names what they set. What the player should have is visible controls and a fullscreen button, so I use the library's named controls(1) and fullscreen(1) setters instead. I keep the surrounding try/catch. The comment above it says a second initialize throws IllegalStateException and that this is logged and ignored so play can be called again, and that behaviour should stay.

For the lifecycle hookup, ViewTreeLifecycleOwner.get(this) probably no longer resolves from Kotlin under the lifecycle version in use. The findViewTreeLifecycleOwner() extension does the same lookup. Inside the apply block the receiver is the inner playerView, so the extension resolves on that view, and addObserver(this) still passes the player view, matching the comment. The null-safe chain keeps the case with no owner a no-op.

Other places are shifting at the same time. The project's YouTubePlayer interface now takes a nullable title in loadVideo and exposes positionMs as a property. The fullscreen helper imports findActivity from app.views. This class probably implements that interface, so its overrides need a look. A test should check that play configures controls and fullscreen, that a second play doesn't crash, and that the observer is added when an owner exists.